Binding an external visit row crashes with a NullPointerException when the visit is selected but the UI state has no primary colour. Selecting a visit must never crash the list. The colour handling should tolerate the missing value like the rest of the binding.

In the colour block, each of the three colour values is picked with a ternary. One branch is uiStatePrimaryColor, a boxed Integer. The other is the int returned by ViewDataBinding.getColorFromResource. Java's rules for mixing a boxed and a primitive operand make the whole expression int. So when visitSelected is true, uiStatePrimaryColor is unboxed right there, and a null primary colour throws before it ever reaches ViewDataBinding.safeUnbox. The later safeUnbox calls were clearly meant to absorb a null, but they never get the chance.

The smallest fix is to box the resource colour with Integer.valueOf in all three ternaries. Both branches are then Integer, the expression stays boxed, and null flows through to safeUnbox. I'm not adding a null check before the ternary, because safeUnbox already does that. As the existing comment says, a selected row with a null primary colour then gets text colour 0. Whether that colour is acceptable is a separate question. A test should bind a selected visit with a null primary colour and check that no exception is thrown. It should also check that unselected rows still get color_black_33.